The cache cleaner's activity class is full of verbose, dated Java idioms around its reflective calls into the package manager. Parameter and argument arrays are built slot by slot, numbers are wrapped with the deprecated Double and Long constructors, and an Intent in the total-cache-size routine is built and never used. This clutter makes the reflection code hard to read and review, and the deprecated constructors draw compiler warnings. I want this code tidied into plain modern Java with exactly the same behaviour. The same methods must be found, with the same byte amounts and arguments, and the same alarm period.

Right now every reflective lookup in this class builds a Class array by hand before calling getMethod or getDeclaredMethod. That covers freeStorageAndNotify with a long and an IPackageDataObserver. It also covers getPackageSizeInfo in its two-argument form and in its three-argument form with an int user id, each looked up both in totalCacheSize and in the activity's own setup of sizeInfoMethod and sizeInfoMethodWithUser. Each invoke builds an Object array the same way. The three freeStorageAndNotify calls box their amounts through Long locals, and one goes through new Long. The alarm period is computed with new Double(3600000.0D * hours).longValue(). None of this is wrong. It is just noisy, and the deprecated boxing constructors add warnings.

Both reflection methods are varargs, so I can pass the parameter types and the arguments straight in. Method lookup does not change: the same Class objects are passed in the same order, Long.TYPE or Integer.TYPE, String.class, and the observer class from Class.forName. Because each call has more than one argument, passing them through varargs has none of the single-array ambiguity. I keep every getMethod versus getDeclaredMethod choice as it is, because the code probably relies on that difference between the public and the declared lookups.

The amounts need care. The first request is 2147483647L. I write it as (long) Integer.MAX_VALUE, which is the same value. The larger ones were 2147483647L * 20L and * 200L, and I write them as Integer.MAX_VALUE * 20L and * 200L. The long operand promotes the product to long before it is multiplied, so there is no int overflow. If I dropped the L suffix, the product would silently wrap. Autoboxing turns these into Long and turns the literal 0 user id into Integer, which is exactly what the arrays held before. Method.invoke unboxes them into the primitive long and int parameters.

For the alarm period, Double.longValue is defined as a narrowing cast, so (long) (3600000.0D * hours) behaves the same in every case, including rounding toward zero and very large values. The hours > 0.0D guard stays in place around it. In totalCacheSize, the MAIN/LAUNCHER Intent is built and then never passed anywhere. The package list comes from getInstalledPackages, so the Intent is probably dead. I will check that nothing later in the method reads mainIntent before I delete it.

The same sweep covers a few sibling files, and those edits are equally mechanical. In AppListAdapter, "? true : false" comparisons and "ret ? false : true" flips become the plain comparison and !ret. PrefsActivity.toggleAdvanced uses !isAdvanced. AppUtils keeps the block size as a primitive long instead of a boxed Long. SearchTextWatcher drops a redundant toString on what appears to already be a String. None of these should change any result.

A test should pin down three things. First, the reflective lookups still find getPackageSizeInfo and freeStorageAndNotify, and they still choose between sizeInfoMethod and sizeInfoMethodWithUser in the same way. Second, the three values passed to freeStorageAndNotify are still 2147483647, twenty times that, and two hundred times that, as positive longs. Third, totalCacheSize still adds up the same per-package figures. A small unit check on the period arithmetic for fractional and large hour values would guard against the cast differing from longValue. The behaviour of the sort comparator and of toggleAdvanced is also worth confirming.